The channel-management screen is full of explicit casts that do nothing. Examples are casting the results of `ChannelManage.getUserChannel()` and `getOtherChannel()` to `ArrayList<XinWenChannelItem>`, and casting adapter items to `XinWenChannelItem`. Similar redundant casts appear across other activities. They clutter the code, cause lint warnings, and hide what the real types are. I'd like them cleaned up without any change in behavior.

In this activity, `userChannels` and `otherChannels` are filled from `ChannelManage.getUserChannel()` and `getOtherChannel()` through an explicit `(ArrayList<XinWenChannelItem>)` cast. `selectedChannelIndex()` and the loop that sets `AppApplication.pageIndex` for "推荐" cast `userChannelAdapter.getItems().get(i)` to `XinWenChannelItem` before calling `getName()`. The casts are probably redundant: the getters most likely already declare an `ArrayList<XinWenChannelItem>` return type, and the adapter's `getItems()` is probably typed for `XinWenChannelItem`. I'll confirm both signatures before I drop them. If either one returns a wider type, removing the cast will break the build, so the compiler is the real check here.

I'm only removing casts. I'm not retyping fields or touching the adapter, because the goal is the same behavior with less noise. The comparisons against `selectedChannelName` and "推荐" stay exactly as they are. The same sweep covers other files: `(View)` on `findViewById`, `(T)` on items that are already `T`, `(ListView)` on `getRefreshableView()`, and `(BaseAdapter)` after an `instanceof` check. Each one needs the declared type checked the same way. A successful compile plus a quick manual pass on channel selection and the recommended-page index should be enough to show nothing changed.